The List implementations for order items (PedidoItem) and for observation fields (ObsCampo) still use placeholder parameter names such as arg0 and arg1 in every overridden method. Readers, IDE hints and generated docs therefore show nothing useful: you cannot tell an index from an element or a collection without checking the interface. Please give these parameters meaningful names (index, item, collection, object, start/end, array) in both classes. Nothing about behaviour should change: same events, same return values and same listener attachment. Only readability should improve.

The PedidoItem list wraps an internal ArrayList called items. It implements List and RefreshListener. Each mutating override attaches itself as the refresh listener on incoming items and raises a list-changed event. The add methods fire ItemAdded. set fires ItemChanged and returns the replaced item. The remove overloads fire ItemDeleted. removeAll and retainAll fire Reset, and only when the underlying call reports a change. The read-only methods just delegate. In every one of these, the parameters are named arg0 and arg1, so the signature says nothing about its own meaning. Inside a method like set(arg0, arg1), you have to recall List's contract to see that arg0 is the position and arg1 the new element. That is a real risk in the methods carrying logic, such as the null check on the replacement in set and the loops over incoming collections in addAll.

The cause is only naming. Nothing about behaviour is wrong. I want the names to describe roles: index for positions, item for a single element, collection for batch arguments, object for the Object-typed lookups and removals, start and end for subList, and array for the typed toArray. The ObsCampo list is a plain delegating wrapper with the same arg0 style, so it gets the identical vocabulary. The two classes then read alike.

I could also reformat things like the double space in subList's and set's delegate calls, or the trailing space after some opening braces. I am leaving those alone so the change stays a pure rename that is easy to check. I am also not touching the existing comments. They already describe the behaviour correctly: listener attached before insertion, one ItemAdded per batch, nothing for an empty collection, an invalid index throwing before any event, and Reset for bulk removals. None of them mention the old names, so none of them go stale.

The edge cases are about not changing semantics while renaming. The remove(Object) and remove(int) overloads must keep their exact parameter types so overload resolution stays the same. Naming them object and index also makes the difference easier to see. In set, the null check has to move to the renamed element parameter and not accidentally test the index. In both addAll methods, the loop variable is already called item while the parameter becomes collection, so nothing shadows anything. In the single-element add methods, the parameter is now item and no local of that name exists. Generic parameter names in toArray stay T.

Parameter names are not part of a Java method's binary or source contract for callers. Callers elsewhere in the project should therefore need no edits, though a quick build will confirm that. Any reflection or documentation that relies on the parameter names would still need a look, but that seems unlikely for these list wrappers.

No new behaviour needs testing. Still, the existing expectations are worth pinning down if no tests cover them yet. add and addAll should set the refresh listener and fire ItemAdded, and addAll of an empty collection should fire nothing. set should return the old element, skip the listener for a null replacement, and fire ItemChanged. remove(Object) should fire only on a hit, remove(int) with an invalid index should throw without an event, and removeAll and retainAll should fire Reset only when something changed. These tests should pass both before and after the rename.